The stroke dash action stores each selected figure's previous and new dash patterns as plain objects. The undo and redo bookkeeping should hold them as dash arrays (double[]), so that restoring a figure's dashes is type-checked rather than relying on untyped values.

Right now actionPerformed copies the selected figures into a list. It then fills two parallel ArrayList<Object> lists, originalValues and redoValues, which line up index by index with the figures. It reads each figure's current STROKE_DASHES value into the first list, records the new dashes in the second, and sets the new dashes on the figure. Because the lists are untyped, code that later writes these values back through STROKE_DASHES probably has to pass Object or cast at each use.

I will type both lists as ArrayList<double[]> and cast the value that STROKE_DASHES.get returns to double[] at the one point where it is read. This moves the type knowledge to the place where values enter the lists. A figure without dashes probably yields null, and the cast passes null through unchanged, so that case still works. A test should change dashes on several figures, undo, and check that each figure gets back its own original array, including null, and that redo applies the new pattern.